The runnable that the usage sync listener posts to the UI thread has a misleading name. It refreshes the usage report screen with a status code, so "report" suggests the wrong job. It should be named for what it does, so that readers of the sync callbacks can tell at a glance that a UI refresh is queued.

Three callbacks in UsageSyncListener post work to the UI thread. Each does this when the fragment's activity is non-null: the first callback with code 2, the sync-stop path with code 5, and the early-return-guarded update path with code 5. Each posts a UsageReportRunnable built with the fragment and a status code. The name hides the purpose: the runnable refreshes the fragment's views. I am renaming the class to UsageRefreshRunnable. That is a pure rename. The constructor arguments, the codes 2 and 5, and the null-activity guards stay exactly as they are. I am keeping the rename over a typealias or a wrapper, because a second name for the same class would only add confusion.

The class declaration itself lives in another file, so I rename it there. I also need to search the whole project for any other construction or reference, probably in the fragment or in tests, and update each one. Behaviour should not change, so existing tests that drive the sync callbacks should pass without edits. A compile check is the main guard. If a test exercises the stop-sync path, it should still see the refresh posted with code 5.